Robolectric UI tests that launch the app through the shared test helper work when run alone but hang when several run in one class loader. Later tests wait for a frame that never comes, and fail only when the wait-until helper times out, with the screen still showing its old state. New suites for entry points (deep links, push notifications, push tokens), store screens and settings screens all rely on this helper. Each test should get working Compose frames no matter which tests ran before it. Slower flows need a more generous default wait before the helper gives up.

Today launchApp touches TestSupport.server, sets ANDROID_ID to "test-device" and builds MainActivity with setup(). It does nothing about Compose's global state. AndroidUiDispatcher.Main is created once per class loader. Its dispatcher (the ContinuationInterceptor element) and its MonotonicFrameClock element each hold a "choreographer" field captured from the first test's thread. Robolectric resets the looper and Choreographer between tests, so later tests hand work to a stale Choreographer. The dispatcher also keeps the flags scheduledTrampolineDispatch and scheduledFrameDispatch. If an earlier test left either flag true, the dispatcher believes a message is already pending, but Robolectric dropped that message, so it never posts again. Recomposition then stalls, and eventually loops until it throws "condition not met".

I could run every test in a fresh class loader or fork the JVM per test, but that costs a lot of time with a stub server started once per class loader. Another option is a custom test dispatcher injected into the app, which means plumbing through production code. Patching the singleton at launch is local to the test support file. Before building the activity, launchApp will use ReflectionHelpers to point both parts' "choreographer" at Choreographer.getInstance() and clear both scheduling flags. This depends on private field names in Compose, so a Compose upgrade could break it. That failure would be loud, since setField throws on a missing field. The MonotonicFrameClock lookup uses !!, which assumes Main always carries a frame clock, and I believe it does.

I am also raising eventually's default timeout from 30_000 to 60_000 ms. The new store, settings and entry-point flows chain several server round trips, and some of that work runs on other threads. The tests that matter here are the new suites themselves. Several methods run in one class, each launching fresh, so the second and third tests reaching "Tjedna ponuda" or the store details shows frames keep flowing.